The app checks a doctor's resident ID card number with its own rule, and the signet registration flow validates the same number separately. The two can disagree, so a number the app accepts may fail later in registration, or the reverse. Both places should apply one rule, so that what the app accepts is what signing registration accepts.

Today `StringUtils.isCardID` rejects null or empty input and accepts any 15-digit string with no further check. For an 18-character value, it needs 17 digits followed by a digit or X/x. It then sums the digits against `ID_WEIGHTS`, takes the remainder mod 11 and compares it, case-insensitively, with `ID_CHECK`. This is a second copy of the identity-number rule. `FormatCheckUtils.isCardID` already covers this check, and that is probably the copy the signet flow relies on. Two copies will drift. I would rather delegate than keep my own GB 11643 arithmetic in step by hand.

So `isCardID` becomes a guard on `isEmpty` plus a call to `FormatCheckUtils.isCardID`. I keep the null/empty guard because I haven't confirmed that the other method handles null. The weight and check tables become unused, so they go. One open point: whether the shared check still accepts bare 15-digit numbers. Callers that relied on that need a look. Tests should pin a valid 18-digit number such as 110101199003070038, a lowercase-x form, a wrong check character, and null and empty values. The 15-digit case should be asserted against whatever the shared rule says.